In CategoryTemplate8 the category grid reads its data through a local alias called `list` that only renames `categoriesList`. The count, the click handler, the image and the name all go through this vaguer name, so it is harder to see that the cards show categories. This is part of a wider effort to give the category templates clear, consistent names. The grid should name the category data directly, and nothing should change in how the screen looks or behaves.

Right now `CategoryTemplate8` sets `val list = categoriesList` inside the bordered container. It then uses `list` four times: for the item count passed to `gridItems`, in `Category_OnClick(list, index, navHostController)`, for `categoryImage` in the `ImageRequest`, and for `categoryName` in the `Text`. The alias adds nothing and hides where the data comes from. A better local name would still leave two names for one thing, so I'd rather remove the alias and refer to `categoriesList` at each of those four places. That matches the naming cleanup going on in the other category templates, such as the icon type and helper renames in template 3.

One subtle point needs a check. The alias is read once when that block composes. Direct references are read when each lambda runs, including the click handler. If `categoriesList` is a plain `var` that can be reassigned, or a list that changes between composition and a tap, a click could now see a newer list than the one the grid was built from. I should confirm how `categoriesList` is declared and updated. If it only changes through recomposition, the two forms behave the same. The layout code stays as it is: the tablet column count of 3 or 2, the card elevation, and the style "1" colour branch.

A test should pin down that the grid renders one card per category in `categoriesList`, with the matching image and name. Tapping the card at a given index should call `Category_OnClick` with that same list and index.